Two helpers in our shared utility class are awkward for callers. The aging-date helper for statements returns a bare array of five dates, so every report that uses it has to copy the entries one by one into the report parameter row's date slots. The multiple-email check only answers yes or no, so when a list is rejected the user cannot be told which address is wrong. I want the aging helper to hand back the dates already in the report parameter form, and the email check to report the first offending address so the message can name it.

Right now fillDateValuesForAggingMethodPerMonth builds a Date[5]. For aging method 1 each entry is a month boundary, the last day or, with endOfMonth false, the first day. For any other method it is dueDate minus 30 times the index in days. It returns the array as is. The two-argument overload just passes endOfMonth true. validateMultipleEmailAddresses returns false for an empty input, splits on ";" or ",", skips blank pieces, and returns false at the first piece that fails isValidEmail. Otherwise it returns true.

The aging dates seem to always end up in a ReportParam's dateValue1 to dateValue5, so the conversion belongs in the helper. I keep the loop exactly as it is. Afterwards I copy result[0] through result[4] into a new ReportParam in order, so index 0, the newest date, lands in dateValue1. I also change the overload's return type. I could have added a second method next to the array one. But the array form has no other purpose I know of, and keeping both would leave two ways to do the same thing. Every caller still has to be checked and changed, because the return type changes for both overloads.

For the emails, a boolean cannot carry the bad address. Throwing ValidateEmailException can, and the method becomes void. An empty or null list throws with the input itself, which may be null or blank, so the exception has to tolerate that. An invalid piece throws with its trimmed text. Blank pieces, like a trailing ";", are still skipped. All callers have to change from testing the result to catching the exception. The UI message probably needs to show the address, which still needs a look in each caller. I need two imports, ReportParam and ValidateEmailException.

Tests for the aging helper should check that dateValue1 through dateValue5 match the old array order. That means the 30, 60, 90 and 120 day steps for non-monthly methods, and month ends versus month starts for method 1. Tests for the email check should confirm that no exception is thrown for a valid list, including one with an empty segment. They should also check that a null or empty input throws, and that the exception carries the first invalid address trimmed when a later one is also bad.